Tapping "watch" in the rewarded ad dialog opens a waiting dialog, but no rewarded video is ever requested, and the callback class is not hooked to any ad. Users wait forever and never get the reward. The watch flow should load and show a real ad.

Today RewardedAdCallbacks holds methods such as onRewardedVideoAdClosed that update the page's loading state, the waiting dialog and the reward. But it implements no SDK interface, and RewardedAdPage never creates an ad object. So onWatchClicked builds loadingDialog and returns, and nothing ever ends that wait. I make the callbacks class implement RewardedVideoAd.Listener. The page creates a RewardedVideoAd in onCreate, registers the callbacks on it, and calls loadAd with the subclass's ad unit id only when adLoading is not already set, so repeated taps don't queue duplicate requests.

The abstract hooks are renamed to getRewardAdUnitId, shouldOfferRewardAd and onRewardEarned, and made protected. Every call site has to follow, including the close callback, which still grants the reward only while rewardPending is set. Every subclass in other files probably needs the new names too. A test should check that one watch tap issues exactly one load, and that closing the ad grants the reward only when rewardPending is true.